When an LPP asks a node for missing messages that the node doesn't master, the "wrong node" reply that goes to an LPP is routed by segment header. It should be addressed straight to the destination LPP, so that it reaches the LPP and not some segment-level handler.

Right now newMissedMessagesWrongNodeToLpp builds a MissedMessagesRecord with empty sequence numbers and no messages, then tags the message with SEGMENT_HEADER taken from SourceId.toSegment(record.destination). Its comment says it copies the mediator variant, but a reply aimed at an LPP should follow the other LPP-bound messages. Those are routed by DESTINATION_ADDRESS_HEADER, holding the destination rendered through JarUrlUtils.toStringUsingDefaultClassloadingContext. So I'll change the header and update the comment. I'm not adding a new method, since the mediator variant already covers segment routing.

Changing the header changes how every caller's reply is delivered. In LosslessResilienceLppProcessor, the unmastered-LPP branch probably meant segment routing all along, so it should call newMissedMessagesWrongNodeToMediator instead. The other callers still need checking. A test should confirm that the LPP variant carries the destination address header and no segment header, and that the record fields are unchanged.